A saved backup can only be restored from the backups screen. Users want to export it too: save a copy somewhere they pick, under the backup's own name, so it can be kept off the device. Backup files should also be renamable from their details in the files browser.

Today the backup row's menu in the backups route only leads toward restore: backup_menu opens menu_restore, then the unlock flow with the saved hint. Nothing lets a user take the file elsewhere. The natural route is a "Save a copy" entry in that same menu. It launches the system document picker with ACTION_CREATE_DOCUMENT and suggests the backup's own name as the title. That keeps storage access with the user and needs no extra permissions. A share intent could also work, but it would not let the user choose a folder.

The test should tap backup_menu and then "Save a copy" before the existing restore steps. It then asserts that the next started activity's action is ACTION_CREATE_DOCUMENT. The restore path afterwards must still work, so the menu has to reopen cleanly. Alongside this, the files browser gains a backup_rename option in the backup details. FilesBrowserTest checks that the new name shows and that listBackups still returns exactly one entry.